The card-stack screens are hard to read and maintain because the card layout manager's API uses names that say nothing: the settings holder is `r`, and the setup calls are `F0`, `E0`, `C0`, `D0` and `B0`, with no arguments. The method that triggers a swipe on the card view is `b()`. From the code alone, nobody can tell how many cards are visible, how far they are offset or scaled, when a drag counts as a swipe, or how far a card tilts. I want meaningful names and the configuration values written out where each game mode sets up its stack. Swipe behaviour and appearance must stay exactly as they are now.

Right now this activity builds a `CardStackLayoutManager` with a `MultiTaskHandler` and sets `stackFrom` through the field `r`. It then calls five argument-less methods, `F0`, `E0`, `C0`, `D0` and `B0`. After that it sets the directions to horizontal, enables horizontal scrolling, sets `swipeMode`, adds an `OvershootInterpolator` for the overlay and disables vertical scrolling. The truth and dare buttons put a `SwipeAnimationSetting` into `r.swipeAnimationSetting`, Left or Right, 200 ms, accelerating, and then call `cardStackView.b()`. What each of those calls does is unclear from its name. That is the whole problem.

I am renaming the field to `setting` and the swipe trigger to `swipe()`. The five setup calls become `setVisibleCount(2)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)`, `setSwipeThreshold(0.3f)` and `setMaxDegree(20.0f)`. These follow the order of the old calls, so `F0` maps to visible count and so on. That mapping is probably right, but I still need to confirm it, and confirm that each old method hard-codes exactly the value I now pass in. If any value differs, the stack will look or behave differently. I could have kept the no-argument methods and only renamed them. I prefer passing the values explicitly, because then each screen shows its configuration instead of hiding it inside the manager.

The rename has to go everywhere the manager and card view are used: this file, `gra_party`, `gra_teens` and `gra_love`, plus the `CardStackLayoutManager` and `CardStackView` classes themselves. `gra_teens` and `gra_love` hold the settings in a local `StackSettings` variable, so those assignments change as well. `gra_love` has some unused direction locals. I will leave them alone, since this is a pure rename. To test, I will open each game mode and check three things. Two cards should be visible with the same offset, scale and tilt as before. A drag past the same threshold should complete the swipe. The truth button should send the top card left and the dare button should send it right.